The test helper class Host spells out fully qualified org.junit.Assert calls inside assertSoundAtEyeBlock, and a sibling test file spells out java.util types inline. This clutters the test code and reads unlike the rest. Tidy both to use ordinary imports, keeping behaviour identical.

In Host, assertSoundAtEyeBlock checks three things. The world recorded exactly one sound. That sound has the given name. Its coordinates equal 10.5, 65.5, -2.5 with zero tolerance. Every assertion is written as org.junit.Assert.assertEquals or org.junit.Assert.assertArrayEquals. I'll add static imports for assertEquals and assertArrayEquals and shorten the calls. A wildcard static import of Assert would also work, but two explicit imports say exactly what the helper uses. LoadTest already calls assertEquals unqualified, so this matches its style. The checks, the expected values and the 0.0D delta stay exactly the same.

LoadTest has the same clutter with java.util.HashMap, java.util.List and java.util.Collections written inline. I'll import those alongside the existing Map import. I need to check that no other class in either file has the same short names, or the new imports would clash. No new tests are needed. The existing tests passing unchanged is the evidence that nothing changed.